The account job tests label their class comment and section dividers with codes like "area A" and "A1 start" through "A10 balance and recharge". These codes refer to a numbering scheme that readers of the test file cannot look up and that drifts out of date whenever jobs are reordered or regrouped. The comments should name each section by the job it covers, such as start, log in, register or saved accounts, and drop the letter-and-number prefixes. The aim is that the tests read on their own, with no outside index needed. No test's behaviour should change.

AccountJobsTest extends JobTest and drives the start and account flows the way a user would: start leading to login, logging in, registering a vehicle and device, recovering a forgotten password, saved accounts, settings, password and mobile changes, profile editing, the main screen, and balance and recharge. The class comment calls this "area A", and each dashed divider begins with a code from A1 to A10 followed by a short name.

Those codes point to an outside catalogue of jobs. Someone reading the test cannot learn what "area A" or "A7" means from the file, and the codes get out of step as soon as the catalogue is renumbered or a section moves. The words after each code already say everything useful, so the codes carry only a fragile link.

My fix is to drop the prefixes and keep the descriptive words. The class comment becomes "The start and account jobs, driven from the app's start as a user would." Each divider keeps its dash run and its existing name: start, log in, register, forgotten password, saved accounts, settings, password and mobile, profile, main screen, balance and recharge. I considered moving the codes into the test method names or adding a legend, but both keep the external scheme alive, which is the thing I want gone. The method names such as loginStoresTheAccountAndOpensTheMainTabs already describe themselves.

Only comments change. No assertion, helper call or test name is touched, so behaviour cannot shift. There is one small thing to check: the text after the first divider's code is "start", which also appears in the class comment, so I keep the divider as plain "start" and keep the class comment wording distinct from it.

The same lettering probably appears in the sibling job test classes for other areas, and maybe in JobTest's own comments. Those other files should be checked and cleaned the same way so the suite reads consistently. A search for patterns like "area " or a letter followed by digits in divider comments across the test sources will find them. Any place that cites the codes would need rewording too, such as a README or the base class's Javadoc, but I still need to look at whether any such place exists.

No new test is needed. The existing tests should compile and pass unchanged, which confirms that only documentation moved. A quick reread after the edit should check that every divider keeps the same dash prefix and that no section name was altered beyond losing its code.